Openable, facing blocks come back turned the wrong way when their state is read from metadata. A door-like piece placed facing one direction can load facing another. Each stored facing should map back to the same direction, so saved furniture keeps its orientation.

Right now GetFacing decodes the low two bits of meta as 0 NORTH, 1 SOUTH, 2 WEST, and 3 (or default) EAST. Bit 4 marks the block open, and higher bits are ignored. The order SOUTH, WEST, NORTH, EAST is the usual horizontal index order in EnumFacing, so whatever writes the meta probably uses that index. If so, only EAST survives a round trip, and that is why the others come back rotated. I still need to check the code that writes the meta to confirm it.

I'll remap the switch to 0 SOUTH, 1 WEST, 2 NORTH, 3 EAST and keep the open bit and the masking as they are. I'm fixing the reader, not the writer, so the encoding stays the standard horizontal index. I also correct the example comment: meta 6 is now NORTH and open. Blocks already saved in worlds will follow the new mapping. A test should round-trip all four facings, both open and closed, through meta and back to state.